The "recent" marking on the notebook list loses notebooks. When two or more local notebook files have exactly the same modified time, only one of them is considered, so a recently used notebook can go unmarked while an older one gets the mark. Every local notebook should be ranked by its own modified time, and notebooks with the same time should all be counted.

In markRecent I walk mergedEntries and, for each local entry, read the file's modified time. I store Integer.MAX_VALUE minus that time as the key of sortMap, with the entry index as the value. A TreeMap over that key then gives newest first, and I mark up to recentCount (3) entries. The flaw is that the key is only the time. A second notebook with the same time overwrites the first one's index in the HashMap, so that notebook drops out of the ranking completely. That is likely after a bulk copy or a sync, when files share a timestamp.

Keeping the TreeMap and making the key unique is the smallest fix. I widen the key to long, put the inverted time in the high 32 bits and add the index i in the low bits. Time still decides the order, and ties are broken by list position, lower index first. That makes the result deterministic. Both map types and the cast when reading the key go from Integer to Long. A test should have two notebooks with identical times and check that both are marked and that their order follows the index.